When the server's update answer asks for a dialog-type prompt, only the update notification appears. No dialog is ever shown, even though the server chose that style. A dialog-type update should also put a dialog on screen over whatever is showing. It should carry the update's title and message, and its confirm button should start the download the same way tapping the notification does.

Right now `UpdateNotificationListener.onInfoShown` is empty, so every prompt type ends up only as the notification. The existing test in `WorkControllerTest` fetches the prompt image and checks the notification titled "Browser 2.0", but nothing asks for a dialog. I'll make the listener act only when `info.promptType` is `PromptType.DIALOG` and return early for the other types. I build an `AlertDialog` on the application context. The title and message come from the server text, falling back to `titleRes` and `messageRes` when that text is empty. The icon is `iconRes`. The positive button uses `downloadButtonRes`, and the negative button is a plain cancel.

The positive button calls startService with an intent to `info.targetClass` and the action "action_broadcast_upd_dld". That matches what the notification's tap should trigger, though I probably need to confirm that the notification really uses that action and class. There is no activity to attach to, so the window needs an overlay type: `TYPE_APPLICATION_OVERLAY` on SDK 26 and later, and `TYPE_SYSTEM_ALERT` before that. That probably also needs the overlay permission to be present or checked somewhere, which I still need to look at.

In the existing dialog-prompt test, after the notification assertion, I want the latest dialog to be showing with title "Browser 2.0". Clicking its positive button should dismiss it, and the next started service on the application should carry "action_broadcast_upd_dld".